When the game's surface is destroyed, the render thread is only told to stop and is not waited for, so it can still draw one more frame after the surface has gone. Teardown should finish only once that thread has stopped drawing.

Right now surfaceDestroyed just sets running to false and returns at once. The comment above it admits the gap: the thread is not joined, so one more frame may still be drawn. The render loop probably locks the holder's canvas and posts it. If it is mid-frame when the callback returns, it can be touching a surface that no longer exists. On top of that, running is a plain boolean written on the UI thread and read on gameThread, so without volatile the loop has no promise of ever seeing the change.

My fix is to make running volatile, then join gameThread after clearing the flag. The join goes inside a null check, since the thread may never have been created. If the join is interrupted, I restore the interrupt status instead of swallowing it. A stop method on the thread object itself would also work, but keeping the flag here and joining is the smallest step.

Edge cases need a look. A join from the UI thread blocks until the frame ends, so the loop has to check running often and must never block forever. It should also never call back into the main thread and wait on it, or the two will deadlock. If surfaceCreated starts the thread again, it probably needs a fresh Thread, because a joined one can't be restarted. A test should pin down two things: once surfaceDestroyed returns, gameThread is no longer alive, and no further draw happens after that.